The response-parsing loops in ContentsAllFragment2 are hard to read. The per-ad variable is named tempItem and carries a redundant type annotation. The two JSON objects that fill a paired content row are called json1 and json2, which says nothing about their roles. The native-ad assignment also has needless parentheses. I want these names to say what they hold, so the two-per-row packing is easy to follow when someone next touches this code. The behaviour must not change at all. The sibling list fragment has the same code and should be tidied the same way.

The fragment parses a server response in two loops. The first walks dataArray and builds one AdData per entry. It sets the title and id, and builds a CpcData whose note is the thumbnailImagekey. When that key is null, the note is an empty string instead. Its name is the landingUrl. The loop then attaches the CpcData and appends the ad to adList. The second loop steps through the content array two at a time. The entry at i fills headline, body, advertiser, callToAction and imageUrl. The entry at i+1, when it exists, fills price, iconUrl, logoUrl, storeName and starRating. Otherwise the last row's second half may get a native ad or a random AdData from adList.

Nothing here is broken. The problem is readability. tempItem is a poor name for something kept in adList for good, and the explicit ": AdData" just repeats the constructor. json1 and json2 hide that these are the first and second content of one row. That pairing is the least obvious part of the loop, because the field names don't match the JSON keys. Calling them firstContent and secondContent makes the existing comment about the packing match the code. The parentheses around AnalyticsApplication.getNextNativeAd() are noise and should go.

I'm keeping this to renames and dropping the redundant type and parentheses. I could pull the packing into a helper, or give ContentData clearer field names so headline doesn't hold an id. That would spread into the adapters and views that read those fields, and those still need a look. I'd rather not mix it into a cosmetic pass.

Edge cases have to stay exactly as they are, and pure renames keep them so. With an odd number of entries the last row has only a first content. When adList is empty, that row's second half stays blank. The adCounter check against nativeAdsSecondary, and the Random pick from a non-empty adList, are untouched. The null thumbnail still becomes an empty note. I need to make sure every use of tempItem, json1 and json2 in the loop bodies is renamed, so nothing still points at a removed name. The scoping is the same, so there's no shadowing risk. ContentsListFragment has the same two loops, and I'll rename them the same way so the two files stay in step.

Since behaviour doesn't change, a test would pin the current output and must pass unchanged. Feed five content entries and a couple of ads. Check there are three rows, that entry i lands in headline..imageUrl and i+1 in price..starRating, and that the third row's second half is only filled from ads. Add a case with an empty ad list, where that half stays blank. Add an ad whose thumbnailImagekey is null, which should give an empty note.